The app still imports the old Android Support Library widgets and uses ButterKnife's old `@Bind` annotation. It needs to move to AndroidX and the current ButterKnife view-binding API, across every screen. Otherwise this fragment, LuPingStartHandGameTypeFragment, and others will stop compiling once the dependencies are upgraded.

LuPingStartHandGameTypeFragment binds `rlMain` (a RecyclerView) and `ivBackLuping` (an ImageView) with `@Bind`. It imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`. The support-library RecyclerView classes are replaced by the `androidx.recyclerview.widget` package. The same migration is happening in the other activities, fragments and views, so this file should follow the same pattern: swap the imports and rename the annotations. Nothing else in the class needs to change. `@OnClick` keeps its name, so its import can stay.

I am not keeping `@Bind` and adding a compatibility shim, because the move has to be done consistently across the project to compile at all. The build config, and any XML layouts that reference support-library class names, probably need a look too. The test here is mostly that the module compiles and the fragment still inflates with both views bound and the back-button click handled.